When a page asks to play a video fullscreen and none of its URLs has a supported type, the browser takes over and plays it fullscreen itself. The page should instead keep and play its own video, matching how the download path behaves when nothing matches.

Right now `PlayFullscreenRunnable.run` calls `WebViewTab.onMediaRequest` first, then walks the URLs. If no URL has a supported type, it falls back to `WebViewTab.playFullscreenVideo(tab, durationSeconds, false)`, so the tab plays the video itself. `DownloadRunnable` has the same shape and is getting the same treatment. I want both paths to work as a pair. On entry they hook the page's media through `injectMediaHook`. When nothing usable is found, they hand the media back with `injectMediaUnhook`, so the page plays the video on its own.

I am not patching the fullscreen fallback. That would keep the tab fighting the page over the same media, and an unhook is a cleaner undo of the hook. An empty URL array also reaches the unhook, which is what I want. `durationSeconds` may no longer be used in this path, so I need to check whether anything else in the runnable still needs it.

Tests should pin down two cases. With no supported URL, the unhook runs and no fullscreen playback starts. With a supported URL, the handled branch probably returns before the unhook is reached, and that still needs a look.